The sync tests do not run the sync the way the app does. AppTestCase has its own sync() helper that copies WorkbenchActivity's sync logic: it fetches the latest server data and the local unsynced data, applies or uploads each item, and refreshes. SyncRoundTripTest also keeps its own copy of the check that decides whether a sync is offered. If the activity's real behaviour drifts, these copies keep passing. The tests should sync through the home screen itself: open it, see the offer, accept it, and check the result.

Today AppTestCase.sync() rebuilds what WorkbenchActivity's SyncDataTask and handleSyncResult do. It reads the last sync time from ConfigurationManager and builds a SyncManager. It loops Sync2Local over the downloaded entities and Sync2Server over the unsynced local ones, stopping at the first failure. It asserts that every item was handled, updates the last sync time if the manager gives a non-zero one, and calls RefreshAllData. SyncRoundTripTest's syncOffered() copies the other half, GetSyncDataTask's rule: more than one downloaded item, or any local unsynced item. Both are hand copies. A change to the activity's conditions, dialogs or progress reporting would leave them passing.

I want to drive WorkbenchActivity under Robolectric instead, and ScreenTestCase already has the dialog helpers for that. A new home-screen helper there builds the activity. Its AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, so I queue a latch behind them to wait for the sync check, then idle. The sync offer is the latest AlertDialog, if it is showing and its message starts with "检查到有数据需要同步". A second helper asserts the offer and presses the positive button. It then expects the alert "同步成功！" and reads the item count from the last shown ProgressDialog's progress. That assumes the activity sets the progress to the number of items synced, which I should confirm.

With that in place, AppTestCase no longer needs sync() or its imports (ConfigurationManager, SyncManager, BaseEntity, BaseDataEntity, List, assertEquals). SyncRoundTripTest moves to ScreenTestCase and drops syncOffered(). MedicalRecordsTest and RiskAssessTest call the new home-screen sync instead of sync(). The round-trip counts of 5 and then 3 should stay the same, and after each sync the home screen must no longer offer one.